Different view holders get the session singleton in different ways. This one uses SessionManager2.holder.getInstance(...). Others use AppUtilsInstance.getHelperInstance, AppUtilsInstance.getInstance, AppUtilsInstance.get or PreferenceHolderInstance.getHelperInstance, and some Kotlin holders use AppUtils.Companion.getInstance. All of them want the same session: user id, admin, father and moderator flags, profile fields and screen width. The mix of entry points makes the code hard to read and hard to search. It also keeps the nested accessors alive. The aim is for every holder to reach the session one way, directly on SessionManager2, with no change in behaviour.

The feed poll holder reads the session four times. In bind it reads it to set userId, which decides originalPoster and the poster-only waiting panel. It reads it again to check isAdmin, which controls whether the author's name and week are shown on anonymous posts. It reads it twice more inside the userId == intfpooper branch to check isFather, which picks the father or default strings for the waiting title and subtitle. Each call goes through SessionManager2.holder.getInstance with an application context, and each pulls the context from a different view.

None of these paths do anything special. They all end at the same session object, and related holders reach that object through other nested names for no clear reason. What I want is one public entry point, SessionManager2.getInstance(context). I will call it the same way from Java and from Kotlin, where it replaces imports such as AppUtils. The other option is to pick one of the existing nested accessors and standardise on it. That still leaves an extra level that callers must know about. Using AppUtils.Companion in the Kotlin code would split the session again across two classes.

In this file I keep everything else as it is. I still pass getApplicationContext() from the same views. The ternaries, string resources and the contest override of the waiting title stay untouched. The try block that parses the creator id, which treats an empty id as "not the poster" and reports a non-numeric id instead of throwing, also stays untouched. Behaviour only holds if SessionManager2.getInstance returns the same singleton the old accessors returned, and it must not build a fresh instance with empty state. I still need to check that in SessionManager2 itself. Some callers pass a raw itemView context rather than the application context, so getInstance should normalise the context or at least not hold an activity reference. Kotlin callers rely on getScreenWidth and getString being available on the returned object, and that also needs a look.

Other files change with this one. These include the comment holder, the home memory and tracker holders, the video detail holder and the TTC card holder, plus more I haven't opened yet. Once every caller is moved, the holder, AppUtilsInstance and PreferenceHolderInstance indirections can probably be removed or made private. Any leftover reference will then fail to compile, and that is a useful check. I'll search the project for each old accessor name before I delete anything.

A test should pin down that getInstance returns the same instance across calls and across different context objects from one application. The tests should also bind a poll where the creator id equals the signed-in user's id. The waiting container should be visible and the comment prompt gone, and the father or default strings should follow isFather. Admin and non-admin users should see anonymous posts with and without the author's name, just as they did before.